When a local Job names an input file that does not exist, the default processor does not run the Job and report a failure. Setting up the process throws, so the Job never gets a non-zero exit status the way it would under LSF, where bsub -i, -o and -e put the redirections on the command line. Local Jobs should behave like batch ones: a missing input file makes the Job exit non-zero, output and error are appended to their files, and they are dropped when no file is named.

Today ProcessorDefaultImpl builds a ProcessBuilder around /bin/sh -c and the command line. The input, output and error files are attached through the builder. Names are resolved against the work directory by the file helper, and output and error use appendTo or DISCARD. A missing input file is therefore caught by the JVM when builder.start() opens it. That is an exception from the processor, not a process exit. The Job never reaches a FAILED status with an exit value, so an OR parent cannot treat it as one failed child among others.

My fix is to give the shell the redirections, as bsub effectively does. I wrap the factory's command line in parentheses so the redirections cover all of it, even with pipes or semicolons, then add < input, >> output and 2>> error. Each name goes in single quotes, with embedded quotes escaped as '\''. A missing name becomes /dev/null, which keeps the discard behaviour for output and error and gives an empty stdin when there is no input. A bad input path now makes sh exit non-zero, and the Job goes through the normal exit path. With no builder redirections left, I start the process with Runtime.exec and the work directory. Relative names then resolve in that directory through the shell, so the file helper goes. The stdin pipe to the child is unused in every case now, so I always close it. The debug line logs the full command with its redirections.

Tests should pin down three things. A Job whose input file is absent ends FAILED with a non-zero exit, and under an OR parent a sibling can still satisfy it. Output is appended, not truncated. A file name containing a single quote is passed through intact.